The application's location field is called `cityName`, but it really holds a composite location string (district, province and so on) that the Baidu location listener builds. The name misleads callers, who treat it as a plain city. The field should be renamed to reflect that it is a location result. This is part of aligning the application class with the refactored database and listener APIs.

Right now `DeseApplication.cityName` is assigned only by `BaiduLocationListener`, and only for network fixes. It receives the string built by a StringBuffer that joins "District:" and "province:" labels with values, so it is a formatted location description and not a city name. Other fix types leave it untouched, so it can stay null. I'm renaming it to `locationResult` so readers don't pass it around as a city. The listener's assignment and its comment change along with it. Any other reads of the old field, probably in SlideActivity's first-run location path, need a look.

In the same class, onCreate sets `mContentProvider.dbHelper` through `DatabaseHelper.create(this)`. I'm switching that to `DatabaseHelper.getInstance(this)` to match the helper's access method. It still has to run before anything queries the provider, so its position after `initLocation()` and before `initImageLoader()` stays where it is. A test should check that a network location fix fills `locationResult` and that the provider's helper is set after onCreate.